On the member QR scan screen, two cases leave the scanner dead, and the user has to leave the screen to try again. One is a decoded code that lacks the member mark. The other is a lookup that returns no data. Both should show the scan-error popup and start the camera again once it is closed.

Today the scan callback decrypts the payload and calls getUserInfo only when _qrData contains "U". Any other decoded value falls through silently. The camera has already been stopped for that scan, so nothing restarts it. The exception path already shows scanErrDialog with a startCamera callback. A non-member code should take the same route, so I add an else branch that calls it. The lookup failure path hides the members layout and timer and shows customDialog "데이터를 불러올 수 없습니다.", but nothing restarts the camera after that dialog closes either.

customDialog returns void right now. I make it return the AlertDialog it shows, so this screen can attach a dismiss listener that calls startCamera. That also lets the car search screen reuse it for its no-result case. The dialog can't be cancelled, so the OK button is the path that dismisses it. Tests should check two flows. A code without "U" should bring up the error popup, and OK should bind a new analyzer. An unknown member should show the load-failure text, and OK should rebind the camera.